The crop screen's tests cover rotation and confirming, but nothing checks that dragging the crop window changes what gets saved. If moving a corner of the crop frame stopped working, or the saved image ignored the moved window, no test would notice. We want a test where a user drags the top-left corner inward and confirms, and the saved image then has the smaller size.

The existing tests open the crop screen and confirm with `finish(crop, R.id.primary_button)`, then decode the file behind `croppedUri`. They check the result's pixels after a rotation, but none touch the overlay, so resizing the window is never exercised. From the rotation test's pixel positions, the test image is probably 320 pixels wide, and the default window probably covers the whole image. I'll add a test that reads the `CropOverlayView` by `R.id.crop_overlay_view`, copies its `cropWindowRect`, and takes `window.width() / 320` as the view-to-image scale. That way the drag distances are expressed in image pixels and don't depend on how large the view lays out.

I'll send real touches through `dispatchTouchEvent`, the same way the signature pad helper does: DOWN on the top-left corner, MOVE 40 image pixels right and 20 down, then UP at that point. This goes through the overlay's own handling, not a direct set of the rectangle, so corner hit-testing is covered too. After confirming, the output should be 280 wide and 140 tall. That height assumes the image is 160 tall, which I should check. The sizes are compared with a tolerance of 1 to allow for float-to-int rounding. The test needs `RectF` and `MotionEvent` imports.